Several activities still carry explicit casts that the types already make unnecessary. The toolbar binding is cast to Toolbar, and in the device-management screen each element read from the company adapter's data is cast to ManageCompanyModel, which also forces an import used only for those casts. The casts add noise, hide what the code actually relies on, and produce redundant-cast warnings. The goal is to drop them with no change in behaviour.

In DevManageActivity, initView assigns dataBinding.toolbar to mToolbar through a Toolbar cast. In the item-click handler, the "deptid" and "deptname" extras for DevListActivity come from companyAdapter.getmDatas().get(pos), and each read is cast to ManageCompanyModel before getDeptId and getDeptName are called. The adapter's data list is probably already typed as ManageCompanyModel, and the binding field is probably already a Toolbar. If so, both casts are redundant. The ManageCompanyModel import exists only for those casts, so it goes too. The data still comes from the adapter's own list, not from the presenter's companyModels, and the comment says so. The part of the comment about casting goes away.

The same cleanup fits the other screens: the toolbar assignment in AlertRecordDetailActivity, DevListActivity and AlertRecordActivity, and the String casts around AlertOptionUtils.getAllMonths and getAllDevStatus. Those casts only compile away if the lists those methods return are typed as String. The thing to confirm before relying on this is that getmDatas, the binding's toolbar field and those helper methods really carry the element types the callers expect. Otherwise removing a cast breaks the build instead of changing behaviour. A compile is the main check. A quick test should pin down that tapping a company row still starts DevListActivity with the same "title", "deptid" and "deptname" extras.